The method that list fragments call when a page comes back with no data is named `setLoadingState(boolean state)`. It actually puts the content view into its empty state, so the name misleads. The parse methods also name their JSON response argument `requestStr`. Rename these so the code reads as it behaves, with no change in behaviour.

In AbsNetFragment, `setLoadingState(state)` just forwards to `contentView.setEmptyState(state)` when contentView is non-null. Every caller passes `true` when a response has no items: an empty list on any page in ListMoreFragment, ListInfoFragment and ImgListFragment, a list that is null or has no elements in GameRecommendFragment, and a null bean or both lists null in AssistFragment. So the method means "data is empty", and I rename it `setEmptyState(boolean isDataEmpty)` to match the content view method it wraps. An alternative is to keep the old name as a deprecated alias. Since this is an internal base-class method, I think renaming outright is cleaner.

ImgListFragment overrides the method, so its override has to move to the new name too. If it stays behind, the `@Override` annotation stops compiling, which is a useful guard. I still need to search the project for any other callers or overrides. While I'm in these files, I'll rename the `parse`/`parseBean`/`parseList` argument from `requestStr` to `jsonStr`, because it holds the response JSON. Nothing should behave differently. A test should confirm that an empty page still shows the empty view and a non-empty page still appends items.